In the SWF launch configuration dialog, the viewer drop-down on the main tab shows every viewer name twice, or more often, after a configuration has been displayed more than once. The dialog initializes the tab again each time a configuration is shown. The list should name each available viewer exactly once, however many times the tab is re-initialized.

In SwfViewerConfigPiece, loadLaunchers appends each usable launcher name to the availableLaunchers field and picks defaultLaunch. Nothing empties the collection first. The launch dialog calls initializeFrom on the tab each time a configuration is shown, and the piece probably reloads its launchers on each of those calls. So every pass adds the whole set again, and the combo built from that list grows with duplicates. The simplest fix is to clear availableLaunchers at the start of loadLaunchers, so the method rebuilds the list from scratch. I also need to update its doc comment so it no longer says the method only appends. Deduplicating while inserting would hide the symptom but would keep stale entries when the project or compatible players change between configurations. Clearing fixes both problems.

The test should build a SwfMainTab in a Shell and call initializeFrom twice on a fresh working copy of the swf launch configuration type. It then finds the Combo by walking the control tree recursively. It should assert that there is more than one viewer, so that a duplicate would actually show up, and that the item count equals the size of a HashSet of the items. Finally it disposes the shell.